The SMS login screen's view contract holds the reset-password screen's countdown and submit-button methods, while the reset flow is wired to the wrong screen contract. Each screen needs its own contract. The SMS login screen must show a hint or an error in one text slot, a remember state, and info and warning messages.

Right now PhoneLoginView declares showCountdown(countText, isEnabled) and setSubmitEnabled(isEnabled). Those belong to the password-reset flow, which has an image captcha, a 60 s resend countdown and a submit gate. Meanwhile ResetPwdPresenterImpl attaches an AccountLoginView, uses PhoneLoginModel, and sends the cached phone to showError on attach. The contracts and the screens are simply crossed. I am moving the countdown and submit methods into a dedicated reset-password contract and pointing the reset presenter at it. PhoneLoginView then gets only what the SMS login screen uses: showCaptcha, showError, a new showAccountState(message, isError), setRememberState, showInfo and showWarning.

I use one showAccountState with an error flag instead of separate hint and error setters. The screen has a single text slot, and the flag only switches how it is styled. Every class that implements PhoneLoginView has to drop the old two methods and implement the new ones. The presenter that drives SMS login also needs rewiring, and I still need to check those callers. A test with a fake view should pin down which messages the presenter sends with isError true and which with false.